The studio details screen shows only the studio's favourites count and a favourite toggle. It never lists the studio's works. Users want to see the studio's main media, each shown with its title and start year, and to open a title's details by tapping it. Without this, the studio page is a dead end for browsing.

Today StudioDetailsRoute renders a Column with the favourites count and a TextButton that calls viewModel::toggleFavorite. The studio object already carries a media connection, reached through studio.media?.nodes?.nodes, but nothing reads it. My plan is to go through those nodes with filterNotNull and show one Text per node, built from title?.userPreferred and startDate?.year. I join them with listOfNotNull and " · " so a missing year or title doesn't leave a dangling separator. The node type there probably comes from the CommonStudioMedia fragment's adapter. I cast each node to MediaNode from app.media2 so I can reuse its fields and id, though whether that cast always holds still needs a look. Each row gets Modifier.clickable that calls navigator.toMediaDetails(media.id), which needs the clickable and MediaNode imports.

A Robolectric test should open Routes.StudioDetails(2) and check that it shows "Kyuuban Kidou · 2019" along with the other titles. It should then tap that row and confirm the media details description appears.